Deleting a saved picture from the single-picture screen is meant to clear the task and return the user to a fresh home screen. Today the earlier screens, including the saved pictures grid still listing the deleted picture, stay behind it on the back stack.

After a successful delete, GalleryActivity builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It starts that activity, then removes the MediaStore row with deleteMediaEntry and calls onBackPressed. The comment says the task is cleared, but FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, Android ignores the clear. HomeActivity is simply stacked on top, and pressing back probably lands on the old grid, which still shows the removed file.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I am keeping CLEAR_TOP, the order of the delete and MediaStore steps, and the onBackPressed call as they are. I considered dropping CLEAR_TASK and relying on CLEAR_TOP. That would not remove the grid when HomeActivity is not already below it, so it would not match the stated intent.

A test should delete a picture opened from the grid and check three things. The next started activity must target HomeActivity with NEW_TASK and CLEAR_TASK set. The file must be gone. Its MediaStore entry must be removed.